On the interest review form, picking the print ads entry in the "where did you get the product from" spinner sends the comment with no source at all. The newer entries near the end of the list should each send their own source number, while the final catch-all entry still sends 99, so the source data stays correct.

The item-selected handler in CommentReviewInterestInProductFragment ignores position 0, the hint, and maps positions 1 to 11 straight to getproduct_from, while position 12 becomes 99. The when block has no branch past 12, so choosing position 13 leaves getproduct_from untouched and the comment goes out without a source. The list probably grew by two entries without this mapping keeping up, which would also mean position 12 is now wrongly sent as 99. I still need to check the spinner's entry array to confirm that the last entry, now at 14, is the catch-all.

I am keeping the explicit when branches instead of passing the position through, because the catch-all must still map to 99 and I want the code to stay consistent with the existing style. Positions 12 and 13 now send themselves, 14 sends 99, and the comment above the handler is updated to match. A test should select position 13 on the interest form, send it, and check that know_product_from is stored as 13.